Any ad component that registers its init handler with the advertising object after the first accepted privacy status update is never initialised. Today it either goes nowhere once the handler map has been cleared, or fails outright. A late registrant should instead be started right away with the most recently accepted privacy status, so components added late still come up correctly.

Right now setInitHandler just puts the handler into mInitHandlers. When the privacy status update is first accepted, the update path copies mInitHandlers into a local, nulls the field, and then runs the handlers. The field is nulled first so that an update triggered from inside a handler does not run them again. After that point, any setInitHandler call dereferences a null map and probably throws. Even if the map were never cleared, the handler would sit there unrun because the one-shot run has already happened.

I plan to record the accepted PrivacyStatus in a field just before the handler copy is taken. In setInitHandler, I read mInitHandlers into a local. If it is non-null I keep queuing the handler. If it is null, I apply the handler right away with that stored status. Re-creating the map would not work, because the clear-before-run is what guards against re-entrant runs. The status has to be stored before the field is nulled. That way a handler registered from inside another init handler also sees a valid status. A test should drive an accepted update, register a "late" handler afterwards, and check that it ran at once with the latest user ID.